On the group tab, if the first page of groups fails to load (for example because the network is down), the user sees the network error toast and an empty grid. Pulling up from there does not behave sensibly: there is no page to follow, yet the list can be left loading or ask for the wrong page, and the later pull down may not bring the groups back. After a failed first page, a pull up should simply end with nothing to load, and a pull down should load the first page again and fill the grid.

Today the group fragment loads its list into a PullToRefreshGridView. A pull down asks for the first page and a pull up asks for the next one. When the first request fails, the fragment shows "网络连接错误，请检测网络是否可用". It probably keeps its paging state as if a page had arrived, or leaves the pull-up refresh open. Then a pull up either requests a page after one that never loaded or never calls onRefreshComplete. A refreshing PullToRefresh view ignores the next gesture, so the user's pull down to retry goes nowhere. I still need to check exactly how GroupFragment tracks the current page and which callbacks run on failure.

The fix belongs in the fragment's load-more path. With no page loaded, a pull up should end the refresh at once without asking the server for anything. The failure path should also leave the paging state as "nothing loaded" so a later pull down starts again from the first page. I prefer this to a retry built into pull up, because pull down is already the gesture for reloading. The edge cases are a pull up while a failed request is still pending and two pulls in a row. In both, the refresh indicator must be completed so the next gesture is accepted.

For the test I need a first request that fails fast and needs no extra server support. I point KXShowRestClient.client at StubServer.HOST on port 1 through setProxy, with setMaxRetriesAndTimeout(0, 1000). The tab click then gives the error toast quickly, and I wait for that text. After that I replace the client with a fresh AsyncHttpClient so later requests reach the stub server. The server needs a group to return, so I create a user and a group in the Store before logging in as a second user.

Gestures have to look like real touches. The library reacts to the move sequence, so a small drag helper sends ACTION_DOWN, twenty ACTION_MOVE steps between two heights, and ACTION_UP. It then idles the main looper for 400 ms so the bounce-back animation and any completion callbacks can run. Dragging from 400 to 10 is the pull up and 10 to 400 is the pull down. The test pins down the outcome the user cares about: after both gestures the grid gets children. That can only happen if the pull up left the view ready for another gesture and the pull down really requested the first page again.